Many UI tests pretend a user is logged in by writing the raw "uid", "token" and "login" preference keys themselves. Some go through `AppPreferences.mmkv.encode`, others through `putBoolean`/`putString`, and some skip the uid. Every test therefore depends on how the app stores its session, and a change to those keys or that storage would break them one at a time. Tests should be able to state "signed in as this user with this token" in one obvious way. Separately, the place search test has a keyword case that drives the search view model directly, and it should be dropped.

Today the place search test's feed-edit case writes "uid", "token" and "login" straight into `AppPreferences.mmkv` before it opens a plan feed. Home itinerary, trip tips, exported files and workspace home do the same. Checklist, schedule create and collect content instead call `AppPreferences.putBoolean("login", true)` and `putString("token", "t")`. The profile page test stores a `UserInfo` parcelable with the uid and encodes only token and login. So the same idea, a signed-in session, is written three slightly different ways, and each test file except the profile page test imports `AppPreferences` only for this.

I want one helper on `AppHost`, which already starts the app, serves fake data and awaits views. It would be `AppHost.signIn(uid, token)`, with the uid optional so callers that only care about the token can write `signIn(token = "t")`. The other choice is a shared helper that still calls `mmkv.encode` from the test sources, but that keeps the key names spread out. Putting it beside `AppHost.start()` keeps session setup in one place. I still need to confirm that whatever `signIn` writes matches what the app's login check reads, for both the `mmkv` path and the `putBoolean` path. I also need to confirm that leaving out the uid still works for the profile test, which takes its uid from the stored `UserInfo`. Each caller then drops its `AppPreferences` import wherever nothing else in the file uses it.

In the place search file I am also removing `keywordListsPlacesOfTheCityFirst`. That test built a `PoiSearchViewModel` by hand and launched the search on `GlobalScope`. The feed-edit test already exercises city-scoped place search through the real edit entry, so that remains the coverage. This also frees the `launch` and `PoiSearchViewModel` imports. The existing tests are what pin the new helper down: the feed-edit and home tests must still load data filtered by uid, and the token-only tests must still reach their signed-in screens with no recorded crashes.